The effect classes and their tests call the image-processing filter API through names that tell a reader nothing: the base type `a_2`, and the one-letter setters and getters `O` and `K`. Presets such as contrast 7 or brightness 8 cannot be understood at a glance. Reading and maintaining effect code should not require memorising what these letters mean.

Right now Sketch4Effect's createFilter returns `a_2` and sets its saturation 0, contrast 7 and brightness 8 presets with `filter.O(key, value)`. Elsewhere, tests read values back with `K(key)`, and BlackWhitePlusEffect calls `T(R, G, B)` on TintFilter. The behaviour is fine. The trouble is that the names are unclear. The effects only ever use these calls as "set a setting", "get a setting" and "set the tint", so I am renaming the type to BasicFilter, `O` to setSetting, `K` to getSetting, and `T` to setTint.

Adding descriptive wrappers next to the short names would leave two ways to do each thing. Renaming outright is cleaner, but then every caller has to move at the same time. That includes every effect's createFilter override, its import, and the FilterRoutingTest, which is why those other files change too. The preset values and arguments must stay exactly the same. The existing routing tests still pin down the behaviour after the rename, for example contrast 7 and saturation 0 on Coal, and the ignored gamma key reading 0. I should still check for any other callers of the old names across the project.